When a request that showed the "Veuillez patienter…" loading dialog ends after a later request without a dialog has started, the loading dialog can stay on screen for good, for example after removing an alert or opening the messages. The dashboard's refresh sent on resume also lets the session run on past its end. The Robolectric test base cannot catch any of this. It does not let replies reach the screens before checking, and it destroys a finishing activity before the next one starts, which is not what a device does. The tests need to follow the device and be able to assert that no loading dialog is left behind.

Today the test base's stopServer waits until the OkHttp dispatcher has no running calls, then stops the server. Nothing idles the main looper after that wait, so replies posted to the main thread may not have reached the fragments yet. There is also no helper that checks whether a LoadingDialogFragment is still showing. When the activity under test has finished itself, the navigation helper runs pause, stop and destroy on it before building the next activity. A device pauses the first activity, starts the next one, and only then stops and destroys the first. That order matters now that TaskDialogManager.attachTask returns early for a host that is finishing, and that the dismiss path looks at resumed and deferred dialogs.

I am pulling the wait into a protected waitForRequests that waits for runningCallsCount to reach 0 and then idles the main looper. stopServer will use it, and so can tests, such as the dashboard test that pauses and resumes while the list dialog is open and then checks the list stays. On top of that I am adding assertNoLoadingDialogLeft. It calls waitForRequests, then goes through the support fragment manager's fragments, and for every LoadingDialogFragment asserts that its dialog is null or not showing. I am checking the dialog itself rather than only whether the fragment exists, because a fragment whose dialog was dismissed can stay attached for a while, and that should not count as a failure.

For the activity transition, I keep a reference to the finishing controller, pause it, build and set up the new activity, and only then stop and destroy the old one. The "pending replies are dropped" behaviour stays, since the old activity is still destroyed. It just happens later, in device order. One edge case is when current has not finished or is already destroyed. In that case finished stays null and nothing changes from today.

What the tests should pin down: after removing an alert and after opening the messages, no loading dialog is left. A dashboard refresh that ends while the list dialog is open does not close the list. And in the session tests in LoginTest, after the clock is advanced past the 10-minute window, returning to the app shows the login screen.